When the server leaves optional fields out of a material, whole lists fail to load. A bubble whose tags array is empty, a remark with no colour, a theme material with no tags, or a text layer whose content happens to contain the word "angle" each makes the parse throw. One incomplete entry should not cost the user the others. Such an entry should load with the missing part left at its default (no tag, no angle, default colour), and the rest of its list should load normally.

In the bubble parser, a null tags array is skipped, but an empty one is not. `ja2.getJSONObject(0)` then throws a JSONException. Judging by the symptom, the outer handling probably drops the list rather than just the entry. The two theme loops over `tags` call `ja.length()` without checking for null, so a material with no tags throws a NullPointerException. The remark parser catches only JSONException. A remark without a colour still reaches `Integer.parseInt` on the colour parts, and that failure is not a JSONException, so it escapes and the fields already read, such as `top`, are lost.

The layer check is wrong in a quieter way. `jo.toString().contains("angle")` searches the whole serialized layer, so a text layer whose `src` is "angle" passes the check. Then `Float.parseFloat` gets the empty string from `optString` and throws.

My fixes stay small. The bubble check also requires `ja2.length() > 0`. Each theme loop condition gains `ja != null`, which keeps `tag` as "" when there are no tags. The remark catch widens to `Exception`, so a bad colour leaves the remark with whatever was parsed before it. The angle check becomes `jo.has("angle")`. The same parse failure can still happen when an angle value is present but not numeric, so I reword the comment instead of claiming that case is handled. Other callers that read remarks or tags probably deserve a look for the same pattern.

A test should serve a bubble list in which one entry has empty tags and another has a colourless remark. It should check that both entries arrive, that the first has a null tag, and that the second keeps `top`. A theme response with one untagged material and a text layer whose `src` is "angle" should also load in full.